The watchlist-removal observer on the series details screen is written against a custom callback interface (AnimeDetailsHolder with onResult/onSubscribed and its own Disposable type) rather than the standard RxJava observer contract. That means it cannot be passed directly to RxJava streams alongside the other observers. It should be a plain RxJava observer, and its visible behaviour should stay unchanged.

Today WatchlistRemovedObserver implements reactive.AnimeDetailsHolder<FavoriteResponse>. Its onResult shows the remove_watch_list toast and resets binding.favoriteIcon to ic_add, and its onSubscribed ignores the disposable from the package disposables. The sibling observers (watchlist added, report sent, comment sent, download progress, the details openers) are all moving off the same wrapper, so keeping this one would leave it as the only observer that cannot subscribe to an io.reactivex stream.

I switch it to io.reactivex.Observer<FavoriteResponse> and rename the callbacks to onNext and onSubscribe. onSubscribe now takes io.reactivex.disposables.Disposable. I don't add an adapter layer, because every sibling is converted the same direct way. The bodies stay exactly the same: success still shows the toast and resets the icon, and subscription is still ignored. The methods below onSubscribe are probably onError and onComplete, which already match Observer's names, but I still need to check that their signatures line up. I also need to check the call sites that subscribe this observer. A test should confirm that an emitted FavoriteResponse produces the toast and the ic_add icon, and that an error leaves the icon unchanged.